The shared function-type aliases ComposeAction0, ComposeAction and ComposeAction2 are fixed to Any? throughout. That means app/ui/compose/StateUpdateAction.kt cannot give them the type arguments it needs: the result type for the zero-argument form, the parameter and result for the one-argument form, and the two parameter types for the two-argument form. I want those three aliases to accept type arguments. Every existing user, including TwoArgDispatcher, must still compile and behave exactly as it does now. Typed code should get real checking, and the untyped dispatch code should stay as loose as it is today.

Right now ComposeAction2 is a plain alias for (Any?, Any?) -> Any?. TwoArgDispatcher extends Lambda<Any?>(2) and implements it directly. Its secondary constructor takes one as the action, and several branches cast secondary or a ValueState's value to it before invoking. In the branches that read receiver, the casts are nullable. Once the alias becomes ComposeAction2<P1, P2> with the result fixed at Any?, every bare mention of the name stops compiling, because an alias with type parameters cannot be used without arguments. So this file needs touching even though its logic does not change.

At every site I plan to write ComposeAction2<Any?, Any?>. That expands to the same (Any?, Any?) -> Any? as before, so the invoke override, the constructor reordering into (id, source, action), and the cast behaviour all stay the same. I considered using narrower arguments at particular casts, for example the composer type at the call that passes composerImpl and 0. I'm not doing that: it would add unchecked-cast warnings, and it would be a claim about payloads I haven't verified. Typing these sites is a separate job. I need to keep the trailing ? on the nullable casts of receiver, because the warning branch depends on a null result rather than an exception.

The same substitution is needed wherever the three aliases appear: FunctionHolder, FocusHighlightNode and FocusHighlightElement, CallbackDispatcher, CallbackAdapter, ZeroArgDispatcher (which uses ComposeAction0<Any?>), BranchingLambda2, ImagineContentLambda, and probably other files as well. ComposeAction1, ComposeAction3 and ComposableFunction4 stay untyped. The main check is that the whole project compiles with no new warnings. Beyond that, a test should confirm the dispatchers still behave the same. Constructing TwoArgDispatcher through the secondary constructor should still place source in payload and action in payload2. The stream branches should still log a warning and not throw when secondary is null.